A session pool caller that waits for a free session can time out at the very moment a session is handed to it. The session then ends up neither returned to the caller nor back in the pool. Such a session should be used, not lost.

In the acquisition loop in SessionPool, the deadline is checked at the top of every pass with `System.currentTimeMillis() > endTime`. If a waiting caller is woken by a returned session but only gets the free list's lock after its deadline, it takes the session into `pooledSession`. The loop then comes round and throws TimeOutException. That session is held by nobody and is no longer free, so the pool quietly shrinks. With a pool of one, nobody can ever get a session again.

I'll apply the deadline only on passes that hold no session. If the pool managed to take one, it should be tested and handed out even though the deadline has passed. Passes after a failed test presumably clear `pooledSession`, so the deadline would still cut them off, but I need to check that the failed-test path really resets it. I'll keep the strict greater-than comparison and update the comment to match. An alternative would be to return the session to the free list before throwing. That wastes a session the caller could have used and needs more locking.

The test should build a one-session pool with stretching off and take its only session. A second thread then waits with a short timeout. The session is closed while the test holds the `freeList` monitor past that deadline. Afterwards, either the waiter holds the session or a new getSession succeeds, and the factory still reports only one live session.